ExpandableTextView pulls in AppCompatTextView under the alias CompatTextView and extends that alias. This makes the superclass harder to recognise and search for. The class should extend AppCompatTextView under its real name, and its behaviour should not change.

ExpandableTextView imports androidx.appcompat.widget.AppCompatTextView under the alias CompatTextView and uses that alias as its superclass. The file also imports com.allafen.util.Logger twice, once plainly and once as AppLogger. So aliases are used loosely here. The one on the base class hurts most, because anyone who reads the file or searches for subclasses of AppCompatTextView will not see the link directly. No name clash is visible that would require the alias. I plan to import AppCompatTextView normally and extend it as AppCompatTextView(context, attrs), passing the same constructor arguments.

Nothing about the types changes, because the alias only renames at compile time, so the runtime behaviour stays the same. I still need to check whether any other CompatTextView references exist in the file or in related code, since those would stop compiling. I am not touching the duplicate Logger/AppLogger import here. The existing tests and a build are enough; no new test is needed.